In Main2Activity, the field that holds the track duration from onPlayingStart is named as if it were a playback position. That name misleads anyone who reads clickToDetails, which hands the value to PlayDetailsFragment. Rename it so it plainly says it holds the duration, and keep behaviour exactly the same.

Right now onPlayingStart(int duration) stores its argument in a field called playingPosition. clickToDetails then passes that field to PlayDetailsFragment.newInstance together with currentSong. A comment in onPlayingStart has to explain that playingPosition actually holds the duration, which shows the name is wrong. Someone could easily assume it tracks the current seek position and pass or update it wrongly. I'll rename the field to playingDuration and update every use: the declaration, the assignment in onPlayingStart, the argument in clickToDetails, and the comment.

This is a pure rename. The value, the place it is assigned and where it goes all stay the same. I'm not changing what the field holds, and I'm not renaming the parameter of PlayDetailsFragment.newInstance. That parameter still needs a look to see whether its own name also implies a position. The field is private, so no other file should reference it. A compile is the main check, and the details fragment should still get the duration from the last onPlayingStart call.